OpenAppUtils has piled up several differently named helpers for the same two jobs. One loads an app's icon, and one asks whether an app is present on the device. Each caller picks its own name, so the code is hard to follow and the names drift apart. The wanted outcome is one consistent, descriptive name for each job, used everywhere, including the app list adapter.

In the app list adapter the icon comes from OpenAppUtils.getIcon. Both the button-label branch and the uninstallable/upgradable branch ask OpenAppUtils.isInstalled. Elsewhere the same jobs go by getAppIcon, loadIcon, canLaunch and isAppAvailable, and launching goes by launchApp. I am settling on loadAppIcon for icons, isAppDownloaded for the presence check and openLocalApp for launching. Every call site moves in the same step, so nothing is left pointing at a vanished name. In this adapter that means the icon call and both isInstalled checks.

isAppDownloaded says more precisely what is checked: the app's package exists locally. isInstalled suggests a system-level install. Keeping the old names as aliases would leave the same confusion in place, so I am changing the callers directly. One thing still needs a look: I am assuming canLaunch, isAppAvailable and isInstalled all did the same check. If any of them differed, merging them into isAppDownloaded could change behaviour, for example when the incr path shows its "deleted" toast. A test should pin that the install, update and uninstall labels in the list stay the same for downloaded and not-downloaded apps.